Several helpers in Functions have misleading parameter names. The weight-formatting helpers, displayWeight (both overloads) and displaySmallUnit, take a unit code (0 to 3) as a parameter named "weight", right next to the actual kilogram value. Degrees takes a BMI value but calls it "weight". displayHeight calls its unit code "p_Value". Anyone reading or calling these methods can easily confuse the unit selector with the quantity. I want the parameters named for what they really hold. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now displayWeight(int weight, double kg, boolean showUnit) and its four-argument overload branch on weight == 0, 1, 2 and 3. They pick kilograms, pounds, a pound/ounce split, or stone with pounds, and kg carries the actual mass. displaySmallUnit works the same way, choosing grams or whole kilograms for code 0, decimal pounds for 1, total ounces for 2 and total pounds via stone for 3. In each of these the int named "weight" is really a unit code. Degrees(double weight) compares its argument against BMIFragment.Bounds and maps it piecewise into -90..90, so the value is a BMI, not a weight. displayHeight(int p_Value, double lHeight) treats p_Value == 1 as feet and inches, and every other code as whole centimetres.

The cause is plain naming drift. The code is correct, but the names describe the wrong thing. With an int "weight" sitting next to a double "kg", a reader will assume the int is a mass and may pass arguments in the wrong order or misread the branches. The doc comments already talk about "code 3" and similar, which does not match the parameter name.

I rename the int to "unit" in all three weight helpers and update every comparison, plus the delegating call in the three-argument displayWeight. In Degrees I rename to "bmi" and replace every use: the range checks against Bounds[0], [1], [2] and [4], the interpolation terms, and the final clamps that return 90 or -90. In displayHeight I rename p_Value to p_Unit, keeping the p_ prefix that the method already uses. I considered an enum or named constants for the unit codes, which the 0..3 literals invite. That would change the signatures and every caller, and callers probably pass a stored preference int, so that is a separate job. A rename touches nothing outside these method bodies.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check that each method body uses only the parameter and no field with the same name. In Degrees, for example, a missed occurrence of "weight" would fail to compile, or worse, bind to some other symbol if one exists in scope. I will search Functions for a field or static named weight, unit or bmi to rule out shadowing. I also need to check that local variables such as res, val, part, inch, part1 and part2 do not clash with the new names, and none of them do.

The edge behaviours stay as they are. These include the ±0.02 bias before truncation, the roundOff branch in unit 0 that casts kg to int, the fall-through for codes outside 0..3, and the final else branch of Degrees that returns 0. I do not touch any of them. The doc comments that mention codes become more accurate, and their wording needs no change.

Existing tests, if there are any, should pass untouched. A useful safety net is characterisation tests that pin current output. displayWeight at each unit code 0–3, with and without showUnit and roundOff, for values like 70.04 and 70.26. displaySmallUnit at 1 kg for code 2, which should give 35 oz as the comment states. Degrees at each bound and at the clamped extremes. displayHeight for codes 1 and 0 on 177.8, which gives "177cm" for the metric code.